The project no longer builds because screens still read the role id and stored login data from the shared-preferences helper as if they were properties, and the helper no longer offers them that way. Every caller, including this profile fragment, needs updating so the app compiles and works as before.

Right now this fragment builds its API service from sharePrefranceClass.roleId and reads the profile fields from sharePrefranceClass.loginData. SharePrefranceClass now offers these through explicit getter functions, getRoleId() and getLoginData(), so the property syntax no longer resolves and the fragment fails to compile. The same thing breaks many activities, so every call site across the project needs the same switch. I am calling the functions directly rather than adding property wrappers back to the helper. That keeps one access style and leaves the helper's API as it now is.

Behaviour should stay the same. The role id still picks the service passed to RetrofitBuilder.getApiService. Missing login fields such as member_d still fall back to empty strings, so the profile request goes out anyway. The fragment dereferences loginResponseData without a null check, so I should probably confirm that getLoginData() is non-null. A test should pin down that the service follows the stored role and that the request is sent with empty fields when none are stored.